The FlowLayout custom view mishandles children set to GONE. They are still measured and counted when wrapping rows, so hidden views reserve space and leave odd gaps or extra lines. Hidden children should take up no room and play no part in wrapping.

Today onMeasure calls measureChild on every child and adds its width and margins to the row width and height, regardless of visibility. onLayout likewise puts every child into the row grouping, and only later, when placing each row's views, skips GONE children. A hidden child therefore still pushes later siblings onto a new line and inflates the measured size. I will skip GONE children at the top of both loops. The comment that says they still take part in grouping becomes wrong and needs updating. I keep the later skip in the placement loop, since it is harmless.

The tricky case is in onMeasure. The last row's width and height are probably only added to the totals when the final index is processed. If the last child is GONE, a bare `continue` would drop that row. So before skipping, I fold rowWidth into maxViewWidth and tempHeight into totalHeight. Tests should cover a GONE child in the middle, one at the end, and all children GONE.